On the networks screen, while a captcha hotspot (status 115) is waiting for the user, the screen should keep offering "Launch browser" and let it open the captcha page. Today, if a profile update or the ACA migration lands while the captcha is pending, the networks are rebuilt and the active network no longer carries the captcha page. The browser action then disappears, or tapping it does nothing, and the user is stuck on a pending captcha with no way to answer it. The captcha page should stay reachable from the screen until the captcha is resolved.

Right now `refreshConnectionState` decides whether to show LAUNCH_BROWSER and DISCONNECT from two things. The status code must be 115, and `ConnectionUtil2.getActiveNetwork()` must be a `WifiNetwork` whose `getCaptchaUrl()` is not empty. The LAUNCH_BROWSER handler checks the active network again and passes its captcha URL to `CaptchaBrowserActivity`. Both places read the URL live from whatever the active network is at that moment. When a profile update or the ACA migration rebuilds the networks during the captcha wait, the active network becomes a fresh object with no captcha URL. Both checks then fail even though the status is still 115.

The URL is only reliable at the moment the status arrives. The status listener's callback receives the network with event 115, and that network still carries the page. So I'll have the activity keep its own copy of the URL. When event 115 comes in with a `WifiNetwork`, I store its `getCaptchaUrl()`. In `refreshConnectionState` I also take a non-empty URL from the active network, so a screen that opens mid-captcha still picks it up. The action check and the browser launch then use the stored value in place of the live one.

I considered carrying the URL across when the networks are rebuilt, but that reaches into provisioning code I'd rather not touch for a screen issue. I also considered storing the whole network object, but the rebuilt object is the one that matters for the SSID. The SSID still comes from the active network, so the launch still requires it to be a `WifiNetwork`.

One edge case: a later 115 event replaces the stored value. If its network has no URL, the stored value goes null, and the refresh then re-reads the live one. I'm not clearing the stored value on other states. The 115 status-code check already gates whether the browser action is offered, although a stale URL could in principle sit there until the next captcha.

The test should cover the captcha hotspot flow with a profile update arriving during the second captcha. Make the first update fail so that a retry lands mid-captcha, and wait for the ProvisionCompleted networks event. Then assert that the screen still offers the browser and opens the captcha browser with the page, and that the connection ends connected.